The handover screen no longer lines up with the shared lease helpers. Its text inputs, field setters, state toggles, gallery launcher, save action, button content and cached button labels are referenced under names that the rest of the lease screens have stopped using, so this screen drifts from the rental form, reminder and tax screens and no longer builds against them. The handover form should use the same helpers as those screens. What the user sees and does must stay exactly the same: the date, notes, keys and remarks fields, the meter readings, move-in and move-out, photos, and both signature buttons.

Today HandoverContent builds its form from helpers under older names. It uses FormFields.textField for the date, the meter readings and the key count, and FieldUpdater variants 22 to 25 as setters for date, notes, keys and remarks. StateAction variants 3 and 6 select move-in and move-out, and variants 4 and 5 pick the signature target. LaunchAction variant 1 opens the gallery, SendAction is the save task, and ButtonContent variant 0 draws the save button label. The label composables come from named LambdaHolder fields: notesLabel, remarksLabel, photoButtonLabel and galleryButtonLabel.

The rest of the lease screens have moved to a single set of names. RentalFormContent now calls RentalScreensKt.ActionButton for its inputs and FormFieldSetter for its setters. ReminderGate and TaxSummary take their labels from numbered LambdaHolder fields such as cachedLambda15 and cachedLambda44. This screen still points at the old names, so it has to follow. Otherwise the project keeps two vocabularies for the same helpers, and probably does not build once the old classes are gone.

I want to re-point the references and nothing more. I could keep the old names alive as thin forwarding classes or aliases, which would leave this file untouched. That would leave duplicate entry points to the same behaviour, and the other screens have already dropped those. So I switch each reference to its counterpart. FormFields.textField becomes RentalScreensKt.ActionButton, FieldUpdater becomes FormFieldSetter, StateAction becomes StateSetter, LaunchAction becomes PickerLaunch, SendAction becomes ReportSaveTask, and ButtonContent becomes ReportPanelContent. The four labels become cachedLambda31 through cachedLambda34. The imports change to match: FormFields and StateAction go out, RentalScreensKt and StateSetter come in.

The risk lies in the arguments, which carry meaning by position. Each call has to keep the same order: the value, the setter, the label, the keyboard-type integer (0, 9 or 3), the modifier, and the trailing composer flags (48/24, 3072/16, 3120/16). The variant numbers passed to the setters and the toggle constructors must not shift. For example, 22 has to stay bound to the date state and 5 to the second signature. The mapping of each numbered LambdaHolder field to its label is the spot I trust least. Swapping cachedLambda31 and 32 would put the notes label on the remarks field, so I will check each index against what LambdaHolder holds. The remember logic stays as it is. Setters are still created only when the slot holds T.l_2.a, and the save task and gallery launcher are still rebuilt when their change checks fire.

Some things still need a look. The meter-reading setter and the photo-taking action are built in parts of the file I am not touching, so I should confirm that their classes were not renamed too. A few comments still say FieldUpdater, ButtonContent and FormFields.textField. They should be brought in line so they do not point readers at names that no longer exist.

A test should show that the handover screen renders the same fields with the same labels and keyboard types as before. Editing date, notes, keys and remarks should update the right state. Move-in and move-out should set the mode, and each signature button should set its own target. Tapping save should still start the report task with the collected states. The gallery button should still open the picker.